The login error handling casts `sessionInfo` to `ErrorInfo` before reading its error code, even though the value probably already has that type. The casts are redundant noise. Remove them across the error-handling paths and keep the behaviour unchanged, including the "1001" check that triggers `navigator.onLoginFailed()`.

In LoginPresenter, the branch that checks for error code "1001" writes `((ErrorInfo) sessionInfo).getErrorCode()` twice: once in the path where `codeStep % 2 == 0`, which then hits `((Object) null).hashCode()` and `throw null`, and once in the normal path, which calls `navigator.onLoginFailed()`. Since `sessionInfo` is probably already typed as `ErrorInfo`, the cast adds nothing. The same pattern appears in BaseActivity, CoreActivity and MasterCardRegistrationModel, so I am cleaning it up in all of them rather than only here. I still need to confirm the declared type of `sessionInfo`. If it is a supertype, dropping the cast will not compile.

Behaviour must stay exactly the same. The case-insensitive "1001" comparison stays as it is, and so does the odd throwing branch. I am not restructuring that branch here. This is a pure type-level change, so existing login-failure tests should be enough. A test should still confirm that error code "1001", in any letter case, leads to `onLoginFailed`, and that other codes do not.